The trainer controller's names don't match what they hold. The field typed as a course is called `session`. The lazily created course loader is called `trainer`, and its accessor is `getTrainer`. The method that returns the current exercise is `getProgress`, and the one that returns the current lesson is `getSummary`. Anyone reading or extending this code has to keep translating. Please rename these members so each name says what it holds or returns. Behaviour must stay exactly the same, and any callers of the public methods need to follow the new names.

Right now TrainerController keeps a CourseLoader.Course in a field named `session` and a lazily built CourseLoader in a field named `trainer`. The static `getTrainer(TrainerController)` creates that loader on first use. `getSummary()` returns `session.getLesson(round)` and `getProgress()` returns `getSummary().getExercise(index)`. All of this works. The problem is that every name hides the type behind it. "progress" sounds like a counter but returns an Exercise. "summary" returns a Lesson. "trainer" is a loader inside a class that is itself the trainer. The code reads as if it models something it doesn't.

The fix is to rename these to match their types. `session` becomes `course`, `trainer` becomes `courseLoader`, `getTrainer` becomes `getCourseLoader`, `getProgress` becomes `getExercise`, and `getSummary` becomes `getLesson`. I'm choosing type-based names over other options the code hints at. `resetSession` could suggest keeping "session" as the domain word, but what the field actually holds is a Course, and `setCategory` fills it through `getCourse(str)`. Names tied to the type are the least likely to mislead. I'm leaving `resetSession` alone, since it really does reset per-session counters (`index` and `total`), and `getSelection` stays too.

The @FieldKey and @MethodKey annotations carry numeric identifiers. I'll keep them exactly as they are on each member, so only the Java identifier changes. Whatever reads those keys should still match. The field keys sit on the fields themselves, so renaming the field leaves its annotation in place. Neither `getProgress` nor `getSummary` has a @MethodKey in the code I'm touching. `getTrainer` is package-private static and unannotated.

Every internal use needs updating along with the renames. That covers `showResult` and `getPrompt` (the hint and prompt come from the current exercise) and `checkAnswer` (its key). It also covers `nextQuestion`, including the run-button lambda that builds `course.getName() + "/" + step.getLabel()` and reads it through the loader, plus `chooseNextItem`'s loop over `course.getItem(i)`. The rest are the course-done dialog title, `getItems`, `setCategory`, `resetSession`'s exercise count, `getTitle`, and `finish`, which calls `TrainerState.keyOf` on the lesson and sets the dialog title. `getExercise`, `getLesson` and `getCourseLoader` are public or package-visible. Other classes in the package, or activities calling into the controller, may use the old names, so I still need to search the project for `getProgress`, `getSummary` and `getTrainer(`. The lambdas capture `course` through `this`, so I don't expect any capture semantics to change.

One subtlety: after the rename, the controller's `getExercise()` sits next to `Lesson.getExercise(int)`. These are different types with different signatures, so there's no overload ambiguity. The same holds for `getLesson()` versus `Course.getLesson(round)`. `getCourseLoader` keeps the same lazy null check, so first-access behaviour doesn't change. A null `course`, meaning `setCategory` was never called, still throws in the same places as before.

A test should check that behaviour is unchanged rather than test the names themselves. After `setCategory`, `getExercise()` should equal `getLesson().getExercise(index)`. `getLesson()` should equal the loaded course's lesson at the current round. `getCourseLoader` should return the same instance on repeated calls. `checkAnswer` should accept the current exercise's key after normalization. Compiling the whole project is the main guard that no external caller still uses a removed name.